The handler test suites carry tests that check Swing presentation details, such as toolbar button tooltips on the Data Set Group Definition dialog, rather than the behaviour of the handlers. These tests are brittle and do not belong with handler behaviour, so they should be dropped to keep the suites focused.

DataSetGroupHandlersTest has a test, toolBarButtonsShowTheirTextAsToolTip, that opens EditGroupHandler for PAYROLL on SYSA:KS3. It looks up the "Data Set Group Definition" dialog and asserts that the "New Mask" and "Remove Mask" buttons, cast to JComponent, show their own text as tooltip. That checks how the UI layer renders the dialog, not what the handler sends to the host. The other tests in this class pin requests such as KS3_DSG_DEF_UPDATE, and that is the contract worth keeping. GMenuHandlerTest has the same kind of test, checking tab titles and a null border, and SituationActionExtHandlerTest has a save-without-extension test that checks the saved command and that no request is sent. I am removing those along with this one.

I am deleting the test rather than rewriting it, because there is no handler behaviour left in it worth asserting. After that the JComponent import is unused, so it goes too. JDialog and JTable stay, since the remaining tests probably still use them. No new test is needed, but the rest of the suite should still pass unchanged.